The terms of service shown during registration come out garbled when the text contains a percent sign, a hash mark or accented letters: the content is cut short or mangled. The terms should appear exactly as written, since users must read and agree to them before signing up.

When the server supplies tos content, RegisterActivity wraps it in a small HTML page with a Bootstrap stylesheet and hands that to tosWebView through loadData with "text/html" and "UTF-8". WebView.loadData treats its string as the body of a data URL, so a '#' is read as the start of a fragment and truncates the page. A '%' is read as the start of a percent escape. Non-ASCII characters like "é" may not decode reliably either. Terms with "2,5%" or "#1" break for that reason. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the markup as-is and avoids the escaping entirely. The fallback to loadUrl(session.buildUrl("tos")) stays the same.

Tests that inspected getLastLoadData have to read getLastLoadDataWithBaseURL instead. A new test should store terms containing a percent sign, a hash mark and an accented character. It should wait for progressLayout to go away, then assert the loaded data contains that text verbatim.